The skey refresh task still sends its request through the old request sender. Requests are now meant to go out over the shared connection, with the reply routed back to the callback by seq. Until the task does the same, skey refresh is cut off from that shared path.

Right now RefreshSkeyTask builds its header, packs it with PacketCodec.packProtocol, and passes the bytes to RequestSender.send with CMD_STR, seq, itself as the callback, and four false flags. The NetworkExecutor in the connection.executor package has a matching signature: context, cmd, packet, seq, callback and the same four booleans. It hands the frame to RequestRegistry by seq and returns the seq. So swapping the import and the call is enough, and the flags can stay false, because execute documents that they change nothing on this connection. I don't need to rework the task around RequestRegistry directly, since the executor keeps the call site unchanged. The try/catch for RequestException stays, and so does Logger.error.

Other callers of RequestSender probably need the same move, and I should grep for them. A test should pin down that a refresh registers seq with RequestRegistry under this callback, and that the reply reaches the task's callback methods.